IntegralWinFragment still imports its list, user and loading helpers from app.helper, and it calls the state handler with an old parameter name. Those helpers now live in a single shared app.common package with renamed entry points and parameters. The fragment has to compile against that package and keep its prize-list behaviour: refresh, bind results, finish loading.

Today the fragment pulls bindDataList, currentUser, finishLoading and handleNormalState from app.helper. In the prizeList observer it calls handleNormalState with a data = callback, and inside that callback it calls bindDataList(this, it, recyc.bindingAdapter). The shared extensions have been consolidated in app.common. There the binding helper is listHelper, the user accessor is getCurrentUser, and the success callback is named onSuccess. Sibling screens such as the seckill, coupon and game-goods screens are moving to those same names, so this fragment should match them rather than keep a private alias layer.

The replacement call is listHelper(it, recyc.bindingAdapter) with no explicit this. That is probably because it is an extension on ListHelper, which the fragment implements; I should confirm the receiver resolves from inside the observer lambda. The trailing lambda that calls finishLoading on the refresh layout stays as it is, so I need to check it still binds to the right parameter. A test should show that a successful prize emission populates the recycler and that loading always finishes.